JSON request bodies are built through several unrelated helpers and media-type holders spread across packages. Because of that, call sites differ, and the same payload may not get the same content type everywhere. Every screen should build JSON bodies from one shared source, so the format the signing interceptor sees stays consistent.

In ReportDiscussActivity, submitting a discussion report serializes a SubmitDiscussReportBean with Gson. It then wraps the result with RequestBody.create, taking the media type from ApiMediaTypes.JSON. Other screens do the same job through createJsonRequest or createJsonRequest1 helpers in network, net, request or j8 packages, or through RequestBodyUtils.toRequestBody. The app.repo.RequestBodyFactory object already exists, since the signing interceptor imports it, so I'm consolidating onto it.

Here I keep the bean and the Gson serialization as they are and only swap the media-type source to RequestBodyFactory.mediaType. I could route this through a map-based createJsonRequest, but that would change the payload shape, because this call serializes a typed bean, not a map. The swap only keeps the body the same if RequestBodyFactory.mediaType is the same JSON type ApiMediaTypes.JSON gave. I still need to confirm that, including its charset, because SignInterceptor branches on the content-type string.

The other call sites need their imports repointed to the factory at the same time. A test should check that the report body's content type matches what it was before.